The search field's clear ("X") icon is unreliable. Taps on it often do nothing, or taps elsewhere in the field clear the text, depending on where the field sits on screen. Also, typing a search can crash when the current list page isn't ready yet. Clearing should work consistently, and search should never crash.

The touch listener on searchText decides whether a press hit the close icon by comparing event.getRawX() against searchText.getRight() minus the icon's bounds width. These two values use different coordinate spaces. getRawX is screen-absolute, while getRight is relative to the view's parent. Whenever the field's parent is offset from the screen's left edge, the hit zone shifts. The fix is to compare event.getX(), which is local to the view, with searchText.getWidth() minus the icon width. That keeps everything in the view's own coordinates and matches the comment's intent: the icon's width from the field's right edge. I'd choose this over adding the offset to getRawX, which would still depend on the parent's position. The icon width ignores compound padding, as it did before.

Separately, in the search setter, pagerAdapter.getFragment(viewPager.getCurrentItem()) can probably return null before the page fragment is created. The cast then passes, but setSearchQuery throws. I'll guard that call. The static searchQuery is still stored either way, so a later page probably picks it up, though that needs a look. Tests should cover a tap near the right edge clearing the field, a tap at the left edge not clearing it, and a search while the current page is absent.